The search-suggestion setup in AuthorSearchView names its local auto-complete field `SearchSourceView`. Local variables should start with a lowercase letter, and the cast on `findViewById` is redundant. Linters flag both. The code should follow Java naming conventions and read cleanly, with no change in behaviour.

Right now the constructor looks up the search text field with `findViewById(androidx.appcompat.R.id.search_src_text)`. It casts the result explicitly to `SearchAutoComplete` and stores it in a local named `SearchSourceView`. If the view exists, it sets threshold 0, text size 15, a null movement method, the suggestion adapter and the item click listener. Otherwise it logs through Timber. The capitalised local looks like a type name. The cast adds nothing because `findViewById` is generic and infers the target type from the assignment, which is probably true for the compile SDK this project uses, though that is worth confirming.

I am renaming the local to `searchSourceView` and dropping the cast. Every call stays the same, including the null check and the error log. SyrerioSearchView has the same block, apart from using its `mSearchSuggestionAdapter` field, so it gets the same cleanup to stay consistent. Nothing new needs testing. A build and a quick manual check that the suggestions dropdown still opens are enough.